The forum thread list fragment calls the RecyclerView, its adapter, and the event bus through short, unclear method names: g, j, h, i, m, and a chain through e.a.a.c_2 ending in l and o. No one can tell from the code what these calls do, so the paging, refresh, like-update and event subscription logic is hard to review or change safely. The fragment should use the libraries' standard, readable calls with no change in behaviour. The sibling forum and member screens need the same treatment so they all read alike.

Right now this fragment works through opaque names. The refresh path clears `threads` and calls `adapter.g()`. The paging callback records `curSize`, appends the new `getThreadInfos()`, and calls `adapter.j(curSize, count)`. The like handler loops over the threads, updates the match, and calls `adapter.h(i)`. View setup calls `recyclerView.i(...)` with a `DividerItemDecoration` and `recyclerView.m(scrollListener)`. `onStart` and `onStop` go through `e.a.a.c_2.b()`, calling `.l(this)` and `.o(this)`. From the arguments and context these are clearly notify-changed, notify-range-inserted, notify-item-changed, add-decoration, add-scroll-listener, and greenrobot `EventBus.getDefault().register`/`unregister`. I'll write those names out explicitly, using the fully qualified `de.greenrobot.event.EventBus` so the imports stay as they are.

I could leave the short names and add comments, but that keeps the code tied to names nobody recognises, and the comments would drift. Using the real API names is the only fix that makes the code explain itself. The semantics must not change. `curSize` must still be taken before `addAll`, so the inserted range starts at the old end of the list. `register` must stay in `onStart` and `unregister` in `onStop` before `super.onStop()`, so they stay symmetric. The like loop still notifies each matching index `i`.

The same pattern appears in the like, post, category and member list fragments, and in the post activity's fragment transaction and event post. Those need the same renaming, for example `header.attachTo` and `beginTransaction`/`add`/`commit`. A test should confirm four things. Loading a page notifies an inserted range at the previous size with the response's count. Refresh clears the list and notifies a full change. A like event updates only the matching thread's position. The bus registration in `onStart`/`onStop` is balanced.